The members injector for GeofenceTransitionsJobIntentService is typed against unclear single-letter types (q7.b_2 and C7.e_2). It should use Dagger's own members-injector and provider types, so it fits the rest of the graph and can be read and maintained.

Right now GeofenceServiceMembersInjector implements q7.b_2 of GeofenceTransitionsJobIntentService and holds its LocationSyncHelper source as a C7.e_2. That same C7.e_2 type appears in the constructor and in the static create factory. The names are unclear, and they give no hint that this class plays the Dagger members-injector role. The sibling injectors I'm converting in the same pass use the same pair: LocationUpdatesMembersInjector, DashboardActivityMembersInjector, the settings fragment injectors and the share fragment injectors. I'll swap them all at once for dagger.MembersInjector and dagger.internal.Provider. That way they stay consistent and the graph sees one type family.

The field, the constructor, create and the class doc stay the same. Only the declared types and the imports change. I'll keep mLocationSyncHelper non-private, as the doc requires. Call sites that pass a provider into create, or that expect q7.b_2 back, probably need to be retyped as well, and I still need to check them. A test should build the injector from a Provider and confirm that injectMembers puts the provided LocationSyncHelper into the service.